When the client is in a state without a world, such as the login screen, the main loop runs the login steps but draws nothing. The root interface, dirty regions and cursor are never painted. These states should show their interface every frame, as the in-game and loading states do.

In the main loop there are three branches. When the game state is 12, the game runs and the scene is drawn. In a loading state, loading advances and the loading screen shows it. In every other state, the loop only calls IntFormatter.processLoginStep and Settings.runLoginStep, and each of those returns at once while no login is running. Nothing draws in that branch, so a worldless state runs its logic but never repaints. The fix is a per-frame draw call at the end of that branch, after the login steps, so the frame shows state that is already up to date.

TransformedTileBinder.processFrame looks like the routine that draws the root interface, the dirty regions and the cursor. I pass it a byte argument, (byte) 0, although the other calls take an int or no argument at all. I still need to check that it is safe to call when no world is loaded and no login is running. The main loop's doc comment and the branch comment should also say that this branch draws now. A test should confirm that a non-game, non-loading state calls the draw exactly once per cycle, and that the game and loading branches stay as they are.